The Robolectric tests each carry their own copy of the same three chores: opening the caption store the way the screens do, reading which drawable a row's heart shows, and reading the text on the clipboard. The copies have started to drift in form, and any fix has to be made in several places. These chores should live once, next to the other shared screen helpers. The clipboard copy test in the caption screen tests should also stop relying on a caption that other tests tap, so that its view count is not affected by them.

Right now CaptionActivityTest has a private store() that builds a TestAdapter on the application, creates the database and opens it. It also has a private heart(row) that reads the created-from resource id of the imfav ImageView's drawable. FavActivityTest opens the store inline with the same chain of calls and repeats the heart lookup inline with a fully qualified ImageView cast. StoreTest has its own open() that does the same steps one call per line. The clipboard read, from getSystemService(CLIPBOARD_SERVICE) down to the first item's text, is written out in both CaptionActivityTest and FavActivityTest. These are three helpers repeated across three classes.

Screens already holds the shared walking helpers: next, row, idle and views. The store, the heart and the clipboard are the same kind of thing, facts about what the user-facing screens leave behind, so I am moving them there as static package-private methods: store(), heart(View) and clipboard(). Screens will need ClipboardManager, Context and RuntimeEnvironment. It probably already imports ImageView and shadowOf for its other helpers, but I will confirm that when the code compiles. I am keeping the chained createDatabase().open() form from CaptionActivityTest and dropping StoreTest's step-by-step version. The chained form only works if open() returns the adapter. Since the chained form already compiles in the tests, that holds. Another option is a small base class for all three tests. But they already call into Screens statically, and inheritance would only add coupling, so I am not doing that.

In every caller, the private helper or inline code becomes a call into Screens. The imports that were only there for the helpers can then go: ClipboardManager, Context and ImageView in CaptionActivityTest, and ClipboardManager, Context and RuntimeEnvironment in FavActivityTest. CaptionActivityTest still uses RuntimeEnvironment in its later tests, and StoreTest's imports need a look once its open() is gone. StoreTest's favouritesAreKeptOnceAndSurviveASecondCreate deliberately opens the store a second time to check that saved rows survive another create. Calling Screens.store() twice keeps that meaning, because each call runs createDatabase again.

The copy test is a separate concern. It clicks imcopy on row 1, which is caption 2 ("Sharing fries…"), and expects the view count for ("cute", "2") to rise by exactly two: one from the tap and one from asking again. Caption 2 is also what the favourite test and the list test touch, and FavActivityTest copies it too. If counts from another test can leak into this one, for example through a shared database file, the before-and-after arithmetic becomes fragile. I am moving the test to row 0, which the list test pins as sid "3". No other test taps that caption. The test then reads views for ("cute", "3"), and the expected clipboard text becomes "You make my heart do a happy little dance." I will leave a short comment saying why row 0 was picked, so nobody moves it back to the fries caption later.

While I am in Screens I will also fix the Javadoc on next, which currently reads "The activity that from started last…". That is garbled because the parameter name is not marked up. It should read as code and say clearly that the class is checked and then the activity is created and shown.

Nothing in the app changes, so the tests themselves are the check. Every assertion has to pin the same thing it did before: heart resource ids of ic_favorite and ic_favorite_border, the clipboard text, the toast text and the saved flags. The copy test is the one whose data changes. It should still assert the exact clipboard text for caption 3, the toast, and a view-count delta of exactly two on that caption.